Catalog files entered under File > Preferences are saved to the settings but are ignored by entity resolution until the editor restarts. They should take effect as soon as the user presses OK, so that public ids resolve through the new catalogs at once and do not give stale or failed lookups.

Right now PreferencesDialog.onOk only joins the catalog panel's items with XmlCatalogManager.joinPaths and stores the result under "xml.catalog.files" in Settings. Writing to disk is left to storeSettings. Nothing tells the entity brokers that the list changed. Startup in CSSEditor loads the properties, and I am making it call CatalogRegistry.configure on the loaded settings. The dialog should go through that same path, not rebuild a catalog on its own. Calling CatalogRegistry.configure(Settings.getInstance()) right after setting the property keeps a single place that turns the setting into the active catalogs.

The order matters: the property has to be set before configure reads it. The Javadoc on onOk should also say that lookups change at once. The test should write a real catalog that maps a public id to a system id. It then sets that catalog in the panel and presses OK. It should check that the reloaded settings hold the path and that CatalogRegistry.getDefault().resolve returns the mapped system id.